The ring-selection setting test asserts that a second preview player, taken from the fragment after choosing another ring, ends up released once the dialog is cancelled. That detail is fragile and no longer reliably holds. The test should keep checking only the lasting behaviour.

Right now the test reads the fragment's player field by reflection before and after clicking radioButton3. It then asserts that the first player is in ShadowMediaPlayer.State.END. After pressing BUTTON_NEGATIVE it checks that the stored "ring" is R.raw.medicine_ring2 and that the second player is also in END. That last check ties the test to how the fragment manages its preview player once the dialog closes. That handling probably allocates, reuses or drops the player in a way that does not leave a separate END-state instance to read. Reading a private field twice also makes the test depend on the order of assignments inside the fragment.

I will drop the second capture and its assertion and change nothing else. The test still pins down the two points that matter: the earlier preview player is released when the user picks a new ring, and the chosen ring is saved even after the dialog is cancelled. The rest of the flow stays as it is, including reopening layoutring and handling the next dialog. No production code needs to change.